Debug logging across the app passes a redundant empty `new Object[0]` argument, and sometimes builds messages with explicit StringBuilder chains or an `(Object)` cast, when calling orhanobut Logger.d. It is noisy and inconsistent. Log calls should pass just the message string, written plainly, with the same output.

In MomentGiftView, the WxRespEvent handler and onPayResult call com.orhanobut.logger.Logger.d with a concatenated message plus a trailing `new Object[0]`. That empty array fills the varargs slot of the format-style overload explicitly and adds nothing, since no format arguments are used. The same pattern, along with StringBuilder chains and an `(Object)` cast, shows up in many other classes. The fix is to drop the empty array and let the varargs be empty implicitly. Where messages are built with StringBuilder, I rewrite them as plain `+` concatenation. The logged text stays the same.

One edge case: these messages go through a format-capable overload, so a `%` inside the concatenated text, such as an error string or a URL, could behave differently from a literal. Dropping the empty array probably doesn't change how formatting happens, but that is worth checking against the Logger version in use. Nothing behavioral changes around the toast or pay-result logic. A test would assert that the logged message for a payResult is unchanged.